The room member list screen's behaviour is carried by helper classes with opaque names like RoomMemberFragment$1 and RoomMemberFragment$OnMemberLongClickListener$1. What they do is unclear, and the fragment probably does not build cleanly without them. The screen should work as intended. Tapping a member opens their profile. Scrolling loads the next page of ten. Pull-to-refresh replaces the list. Promoting, demoting or removing a member updates that row and shows a toast. The long-press options dialog acts on the choice that fits the viewer's role. This matters because admins and creators rely on the screen to manage rooms.

Right now the fragment wires every piece of its behaviour through classes named RoomMemberFragment$1 through $6 and RoomMemberFragment$OnMemberLongClickListener$1. These are the item click listener, the scroll listener, the member-page callback, three admin and kick callbacks, and the dialog builder. Each is built with the fragment or the long-click listener, and all but the click and scroll listeners also take an index. I can't tell from the fragment what they do, and they probably have no proper definition as source. I want the behaviour spelled out in the same file under names that say what each one is.

I'll write them as static nested classes that hold an explicit reference to the fragment, or to the OnMemberLongClickListener for the dialog, plus the captured position or offset. The existing call sites already pass `this`, plus an index where one is needed, into constructors. Keeping that shape means each call site only needs its class name changed. Anonymous inner classes would also work, but they would reshape every call site and leave the behaviour unnamed and harder to test on its own. The new names are MemberClickListener, MembersScrollListener, RoomMembersCallback, AddAdminCallback, RemoveAdminCallback, RemoveMemberCallback and MemberOptionsDialogBuilder.

The behaviour I intend is as follows. A tap fetches the member from the adapter and calls UiUtil.startUserIntro with its id. onLoadMore adds 10 to offset and calls loadMembers. onTopChanged enables the SwipeRefreshLayout only when the list is at the top. The page callback must handle refresh carefully. While refreshing is true, it drops any result whose offset isn't 0, because that page belongs to the old list. The offset-0 result stops the spinner, clears the adapter and resets refreshing before appending. A failure stays silent unless it is the offset-0 refresh, which stops the spinner, toasts the message and resets the flag. The admin callbacks dismiss the loading indicator and toast success. They set member.status to 2 for admin or 3 for ordinary member, then write the member back with setItem. The kick callback calls removeAt. All of them toast the throwable's message on failure.

The dialog builder's onPositiveActionClicked has to mirror the order in which onItemLongClick fills items. For ROLE_ADMIN, index 0 removes the member. For ROLE_CREATOR it switches on the selected member's status. Status 2 maps index 0 to removeAdmin and 1 to removeMember. Status 3 maps index 0 to addAdmin and 1 to removeMember. ROLE_MEMBER never opens the dialog, so it gets no case. The dialog is dismissed whatever was chosen, including choices no case matches, and the negative action just dismisses.

Other things have to line up. I need imports for View, SimpleDialog, TaskExecutor, UiUtil and List. The builder reads viewerRole, selectedMember, fragment and the ROLE_ constants on OnMemberLongClickListener, so I need to check those fields exist under those names. The callbacks extend TaskExecutor.TaskCallback and BooleanTaskCallback, so their onSuccess and onFailure signatures must match what TaskExecutor declares. That still needs a look. Member's id and status fields and the adapter's get, setItem, removeAt, clear and addAll also need confirming.

A test should pin down the dialog's dispatch table across each role, status and selected index, and check that the dialog is dismissed every time. It should also cover the refresh path. With refreshing true, a non-zero-offset success must leave the adapter untouched. The zero-offset success must clear, append and reset the flag. A load-more failure must not toast. Finally, each admin callback should leave the expected status on the row at the captured position.